In the chat room gift rows, a recycled row can show stale data from an earlier message. When a gift message has no sender signature, the row keeps the previous message's signature. When a message carries neither a bought prop nor a gift, the row keeps the previous gift's name and image. This mislabels who sent what. Rows with those fields missing should show them empty.

The bind code parses the message content into a GiftShowInfo with Gson. It then writes each view only when the matching value is present. The signature goes into tvSignatureNameSender only when it is non-empty. The gift name and image come from buyProp, or from xdGift when buyProp is null. When both are null, tvGiftName and ivGift are not touched at all. Holders are reused, so whatever the last bound message left in those views stays on screen. That is the stale signature and the wrong gift users see.

I'll add an else branch for the signature that sets empty text. I'll add a final else for the no-gift case that clears the name, cancels any Glide load into ivGift and sets a null drawable. The Glide clear matters, because a pending load from the earlier binding could otherwise land after the reset. I'm keeping the scope to these two spots. The other fields, such as receiverName and the avatar, keep their set-only-when-present behavior, and the comment should say that plainly instead of claiming everything is cleared. One gap remains and still needs a look: when buyProp or xdGift exists but its commodityUrl is empty, the old image still survives. A test should bind a full message and then one with no signature and no gift to the same holder, and check that the signature and gift name are empty and the image drawable is null.